The component that wires up the BambooZoo fragment does not build. It refers to a presenter class, a presenter factory and two module factory classes under names and packages that do not match the classes the project actually defines. The other Dagger components in the project are being brought in line with the real Dagger and Gson type names. This one needs to point at the real presenter and factories too, so the fragment gets its presenter injected again. How the model, view and presenter are scoped must not change.

Right now the component's initialize method chains several providers. It builds a memoized BambooZooModel from a repository-manager provider that only forwards to the app component. It wraps that model, and the view taken from the BambooZooModule, in DoubleCheck providers. It forwards the error handler, app manager and application from the app component. It then builds one memoized presenter from those five inputs and hands that presenter provider to BambooZooFragment_MembersInjector. The structure is sound. The problem is the names. The presenter is typed as BambooZooPresenter from core.presenter and created through BambooZooPresenter_Factory. The model and view come from BambooZooModule_ProvideModelFactory and BambooZooModule_ProvideViewFactory. None of these line up with what the project defines, so the file does not compile.

The presenter this fragment uses is VipAccountPresenter in the presenter package, and its factory is VipAccountPresenterFactory. The module's model and view bindings come from BambooZooPresenterFactory and ContractViewFactory in di.module. I will retarget the imports, the presenter provider's type and the three create calls to these classes. Everything else stays as it is: the argument order, the noOp members injector and the DoubleCheck wrapping. I am not touching the model side. BambooZooModel_Factory and the forwarding providers already resolve.

One name is unclear. BambooZooPresenterFactory is used for the model binding and takes the module plus the model provider. I need to confirm that its create returns a provider of the contract's Model type, since it is assigned to provideModelProvider and then passed as the presenter's model argument. I also need to check that ContractViewFactory.create takes only the module. Argument order needs the same care. The sibling components do not agree on whether the app manager or the application comes first. So I will check that VipAccountPresenterFactory.create really expects model, view, error handler, app manager and application in the order this component passes them. It is also worth checking that BambooZooFragment_MembersInjector accepts a provider of VipAccountPresenter. The fragment's injected field has to have that type, or a type it can be assigned to.

I could rename or move the presenter to match the old references instead. That would touch the presenter's other users and the generated injector. Pointing the component at the existing classes keeps the change to this one file. It also matches what is happening in the other components, where only references are being corrected.

A test should build the component with an app component and a BambooZooModule and then inject a BambooZooFragment. It should check that the fragment's presenter is not null and is a VipAccountPresenter. Because the presenter is memoized, two injections through the same component instance should get the same presenter, while a second component instance should get a different one.